The data binding classes for our layouts, FragmentSearchBinding among them, spell out fully qualified view types in fields and constructors and carry an unused `Bindable` import. That makes them noisy to read and review. They should use plain imported type names and drop the dead import, with no change in behaviour.

At present FragmentSearchBinding declares `recyclerSearch` as `androidx.recyclerview.widget.RecyclerView` and `refreshSearch` as `com.drake.brv.PageRefreshLayout`, repeats those long names in the protected constructor, and imports `androidx.databinding.Bindable`, which nothing in the class appears to use. The types are correct. The cost is readability and an unused import, not a defect. My fix is to import `RecyclerView` and `PageRefreshLayout` once and use the short names everywhere. This is a source-level change only: field names, their order, the `@NonNull` annotations and the constructor parameter order all stay exactly as they are, so callers should compile against it unchanged.

I only need to make sure no other imported type collides with the short names, and I'm probably fine there. The same cleanup belongs in the sibling binding classes, such as FragmentTypeBinding, FragmentTopicBinding and the popup/dialog bindings, where `TextView` and `ImageView` also get imports. There's nothing to test beyond the project compiling and the screens inflating as before.